In the community feed renderer, tapping the owner's name goes through a shared click-dispatching listener chosen by a numeric code (24), so the actual behaviour isn't visible where it's wired. The name tap should plainly do what tapping the avatar does, so the two stay consistent.

At the moment CommunityFeedRenderer hands nameView a RouteClickListener built from itemHolder and the magic number 24. To learn what a tap does, you have to open the dispatcher and find which branch 24 selects. The same switch-on-integer listeners (RouteClickListener, DialogClickListener, ActionClickListener, ClickDispatcher) are being swapped for direct lambdas across the feed, event and message screens, and this call site should follow that pattern. I'm assuming code 24 amounts to "act as if the avatar was clicked", and I still need to confirm that in the dispatcher before relying on it.

The fix is a lambda that calls itemHolder.avatarView.performClick(). This keeps whatever listener the avatar has as the single source of truth, rather than duplicating the profile-opening logic here. One edge case: if avatarView has no listener, the name tap quietly does nothing, which matches the avatar itself; if it is disabled, performClick still fires its listener even though a tap on the avatar would not. Once this is done, the RouteClickListener import is unused and goes. A test should check that clicking nameView fires the avatar's click handler for the same item.